The theme package exposes its text styles and colors under a mix of naming styles. Some are PascalCase constants such as BreakingContentTextStyle, SettingsTitleTextStyle and GrayColor. Others are getter-style calls such as getPrimaryColor() and getHeaderSelectedTextStyle(). Call sites across the UI therefore read inconsistently. We want every theme style and color referenced the same way, with idiomatic Kotlin property naming, so screens are easier to read and maintain.

In this notifications screen, the header Text in NotificationUi uses BreakingContentTextStyle and the title Text in NotificationComponent uses SettingsTitleTextStyle. Both are imported from the theme package as capitalized names. Elsewhere in the UI the same theme values are reached two other ways. Some screens call functions such as getPrimaryColor(), getShadowColor() and getHeaderSelectedTextStyle(). Others import capitalized names like ShadowColor, WhiteColor and GrayColor. The theme is being moved to lowerCamelCase properties: breakingContentTextStyle, settingsTitleTextStyle, primaryColor, headerSelectedTextStyle and so on. A property reads like a value at the call site and follows Kotlin naming conventions. Keeping the get-prefixed functions as aliases would leave two spellings for each value, so I'd rather switch every caller.

For this file the work is only the two imports and the two style arguments. Color stays MaterialTheme.colorScheme.onPrimary, and the layout does not change. The renamed declarations probably still read composition locals in some cases, such as the former getter functions. That needs a look in the theme file to confirm that the new properties still resolve in composable scope. No tests need to change beyond what already exists. A compile of every screen that imports theme values, plus a visual check that styles render as before, should pin this down.